The tournament participants (players) screen cannot be injected through the client's Dagger component. It has no injection entry point there, so its navigator is never populated. The screen needs to be wired into dependency injection so its view model and back navigation work when it opens.

Today `TournamentParticipantsFragment` calls `appScope().bind(this)` in `onCreate`. `ClientComponent` declares typed injection methods for other screens, such as `injectTournamentLateRegDialog` and `injectReBuyDialogFragment`, but has none for this fragment. Dagger only generates members injection for a concrete type through an explicitly declared method, so the fragment's `@Inject` navigator is probably never filled. That matters because both the view-model factory path and the back-press callback reach through the fragment: `DefaultViewModelFactoryRef` reads `tab.navigator.factory`, and the back callback calls `viewModel.navigateBack()`.

I'll add `injectTournamentParticipantsFragment(TournamentParticipantsFragment)` to `ClientComponent`, import the fragment's package, and have the fragment call it in `onCreate`. Injection stays in `onCreate` so it runs before the view and the lazy view model exist. A test should open the screen, check that the navigator is non-null, and check that the view model resolves with the navArgs' tournament address.